ScreenContentLambda casts its composer argument to a type named D0.Composer in every branch of its switch. That name is unclear and does not match the Compose runtime Composer that the rest of the composable code is moving to. Related lambdas in the project now refer to androidx.compose.runtime.Composer directly. This file should do the same in every branch, with no change to behaviour, so that all composable lambdas agree on one Composer type, read plainly, and can be checked together against the Compose runtime.

Today `invoke` in ScreenContentLambda switches on `this.kind`. Every branch, cases 0 through 12 and the default, starts the same way. It casts `p0` to `ComposeScope` and casts `composer` to `D0.Composer` into a local `$composer…`. It unboxes the `toProto_E_BackStackEntry` number, casts `current` to `NavBackStackEntry`, and in most branches casts the composer local again to `ComposerImpl`. Case 9 is different: its own comment says it remembers nothing and opens no groups, so it has no `ComposerImpl` cast at all.

The only thing that needs to change is the declared type of that first composer local. `D0.Composer` is an unclear name. Other lambdas that change alongside this one already declare the composer as `androidx.compose.runtime.Composer`. Those include ScreenArgsLambda, QuestionnaireSubmitter, FlagCombiner, RowComposable, ProfileScreen and ContentSection. ScreenContentLambda is one of the remaining places that still names the old type. Until it changes, the composable lambdas do not agree on which Composer type they take.

I will replace `D0.Composer` with the fully qualified `androidx.compose.runtime.Composer` in each of the fourteen branches, and leave everything else in the branches alone. I am writing the full name rather than adding an import and a short `Composer`, because the neighbouring files spell it out in full the same way. It probably also avoids a clash with any other `Composer` the file already imports, which I still need to confirm. I considered keeping `D0.Composer` as an alias, or changing only the branches the app actually reaches. I am rejecting both: a partial rename leaves two spellings of one type in a single switch, and the point is that every branch reads the same.

The following `ComposerImpl` casts stay as they are. A Composer that comes in as the runtime interface should still cast to the implementation whenever the runtime hands over its usual implementation object. Still, I need to check which `ComposerImpl` this file resolves to. Other files cast to `androidx.compose.runtime.ComposerImpl`. If this file's `ComposerImpl` is some other class, the second cast in each branch could fail at runtime even after the rename. Case 9 has no such cast, so changing only its declared type is enough there. The unboxing of the number and the cast to `NavBackStackEntry` do not change in any branch, and neither does the `int` the number yields in cases 4, 9 and 10.

Outside this file, the related files show the same move done inconsistently. QuestionnaireSubmitter, FlagCombiner and RowComposable still call `D0.d_2.h0`, and several of them now implement `kotlin.jvm.functions.Function2` instead of `ph.d_2`. I should check that ScreenContentLambda's `Function4` is the Kotlin interface that callers expect. I should also search for any remaining references to `D0.Composer`, `D0.m_2` or `D0.q_2`, both in this file and in the other files that change with it, so the build does not end up with some call sites expecting the old type.

A test should make sure each `kind` value, 0 through 12 plus one value that falls through to the default, runs `invoke` with a real runtime Composer without a ClassCastException. Each should also produce the same composition it did before. Case 9 needs its own check that it still opens no groups and leaves the composer's group state balanced. The branches that do cast to `ComposerImpl` need a test confirming that cast still succeeds with the runtime's implementation. A compile check across the module is the first gate, because a missed reference to the old type would fail to build.